Some names in the selection screen are misspelled or misleading, which makes the code harder to read. In the location permission callback, the stored latitude is held in `latitudde` and the stored longitude in `latitudde2`. The social login helper takes a parameter called `mLoginType`, whose member-style prefix suggests it is a field. These should get clear, accurate names, and behaviour must not change.

In `onGranted`, the code reads "LATITUDE" from `sharedPreferenceWriter` into `latitudde`. Only when that is null or empty does it read "LONGITUDE" into `latitudde2`, and it calls `getLocation()` only if that is also null or empty. So a fresh location is fetched only when both values are missing. Calling the longitude `latitudde2` hides this and invites a misreading. I am renaming them to `latitude` and `longitude` and keeping the nesting and `isNullOrEmpty` checks exactly as they are, so the rule that nothing is fetched when either value is stored stays intact. In the social helper, `mLoginType` is a plain parameter, so it becomes `loginType`, and the one place it is used, the `viewModel.doSocialIntegration` call, takes the new name. The placeholder token fallback is untouched.

The renames are local: the variables live in the callback, and Kotlin callers pass the helper's arguments positionally unless they name them. Any call site using `mLoginType =` still needs a look. The related cleanup of `deResetPassword` to `doResetPassword` elsewhere means the view model's method has to be renamed as well. A test only needs to confirm that `getLocation` runs only when both stored coordinates are empty and that the login type is passed through unchanged.